The dynamic-feed test helpers carry their own copy of the logic for finding a visible view by its text and clicking the nearest clickable ancestor. The shop test helpers already have the same pair. Two copies can drift apart, so a fix to one would silently miss the other and the feed tests could behave differently from the shop tests. I want one shared way of finding and clicking a view by its text, used by both the shop and dynamic-feed tests, with the duplicate removed and the tests behaving as before.

Right now DynamicSteps has a public click(root, text) and a public find(v, text). find walks the tree and skips views that are not VISIBLE. It returns the first TextView whose text matches, excluding EditText. click walks up from that view to the first ancestor with click listeners, calls performClick, and throws an AssertionError listing AppRunner.texts(root) if there is none. ShopSteps has a click that ends in v.performClick() and a private find with the same visibility check. These are duplicates. The only thing stopping reuse is that ShopSteps.find is private.

My plan is to make ShopSteps.find public and delete both helpers from DynamicSteps. Then row and scrollToRow call ShopSteps.find, and the feed tests call ShopSteps.click. I could go the other way and point the shop helpers at DynamicSteps. But the shop module already owns the pair, so one visibility change there is the smallest move. A brand-new shared utility class would be cleaner in principle, but it would touch more files for little gain. Once this is done DynamicSteps no longer needs its EditText and TextView imports, and it needs an import of ShopSteps instead.

Before I switch, I need to check that ShopSteps.find also excludes EditText and that ShopSteps.click gives the same failure message. Otherwise the feed tests could start matching an input box's text, or fail less clearly. DynamicFeedTest, PublishPicTest, DynamicCommentTest, LargePicTest and DynamicDetailTest each need an import and a call-site change from DynamicSteps.click to ShopSteps.click, with "旅行" or "才艺" as the text. Other callers of DynamicSteps.find or click elsewhere probably exist and still need a look. For tests, the existing feed, detail, comment, large-picture and publish tests should pass unchanged. That pins down that tapping a category tab by its label still switches the list.